The event page's invitation panel is not implemented: showInvitationPanel throws instead of showing anything. The user's own invitation code should appear with a "复制" button that copies it. The event page then needs no inline copy of this UI.

Today showInvitationPanel on ActivityComposables just throws UnsupportedOperationException. So EventPage builds the own-code row inline: a Row with the code text and a "复制" TextButton that calls the clipboard lambda. I want that UI in the panel function, so the event page just hands it the invitation info and a copy callback. The panel casts the invitation to ActivityInvitationModel and reads invitationCode. If the code is null it draws nothing, which matches the null check the inline version had. Otherwise it draws the code and a TextButton that calls onCopy with the code. It wraps all this in composeWith, the same way other gap functions are being filled. EventPage then calls the panel inside sub.invitationInfo?.let, passing MultiActionLambda2 with the ClipboardManager.

The bound-code section stays inline. The event screen test should still see the code and the copy button. It should also confirm that binding a friend's code and then submitting a post link still works. The test change waits for the loading state to clear before it types the link.